The provider class that AppComponent uses to build the `e` binding has an opaque name, `sc6`. Anyone wiring the memory manager has to dig into the class to learn what it provides. It should carry a descriptive name so the dependency graph reads clearly, with behaviour unchanged.

AppComponent builds `e` as a DoubleCheck-wrapped `sc6` constructed with the integer 1 and sharedPreferencesProvider. It then passes `e` to MemoryManagerProvider alongside the application instance. The class name says nothing about what it yields. The class probably reads a push deep-link attribution preference from shared preferences. I want to rename it PushDeepLinkAttributionPreferenceProvider and keep the same constructor arguments, so the binding and its scoping are identical. I am not introducing a new factory. That would change the graph for no gain, while a rename is purely mechanical.

The class itself has to be renamed in its own file. Every other reference to `sc6` across the project still needs a look, including other component initialisers that take sharedPreferencesProvider. The meaning of the leading `1` argument is unclear, so I leave it as is. A test should check that the component still builds, that `e` yields the same preference-backed value, and that the memory manager receives it.